Across the app, lookups of views by ID still carry explicit casts to the expected widget type, such as DetachingRecyclerView, ImageView and TextView. With the current SDK these casts are redundant. They clutter the code and raise lint warnings. The calls should read cleanly without them, and behaviour should stay the same.

In MivorioRecyclerActivity, onCreate casts the result of findViewById(R.id.recycler) to DetachingRecyclerView. The MenuViewHolder constructor does the same kind of cast for icon and label. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Where the target is a typed local variable or field, I can just drop the cast. The type check still happens at runtime through the implicit cast, so a layout mismatch fails the same way as before.

The same cleanup applies to the gallery activities, the photo viewer fragment and the dashboard. Where a result goes straight into AdHelper.showBanner, inference relies on that parameter's declared type. That is probably LinearLayout, but it needs a look before I drop the cast there. Once those casts are gone, the LinearLayout import in Gallery184813_Content becomes unused and goes too. There is no behaviour to test. A clean compile and the existing screens opening normally are the check.